The camera screen tests always start with storage already allowed, so a user's real first start is never exercised: storage asked for, then allowed. If a garbage collection happens before the server's resource lists arrive, those lists can be lost, and no test would notice.

Right now the screen helper's `start()` builds `HomeActivity` with `setup()`, idles, and returns it. Storage is probably granted by default, so the start-up callback runs straight away. On a real first start it runs later, when the permission result comes in. The start-up's `HomePermissionCallback` was only a local inside `initDatas`, and the beauty presenter holds its view weakly. So a collection between the grant and the lists arriving can probably drop it, and the panels never get their lists. `HomeActivity` now keeps that callback as a field, and I want a helper that reproduces the first-start path so the panel tests exercise it.

The helper denies the storage permissions and starts the screen. It then grants them and calls `onRequestPermissionsResult` with the storage code and granted results. It forces `System.gc()` before idling, so the lists arrive after a collection. Just starting with the permission granted would not reproduce the problem. `System.gc()` is only a hint, so the test probably catches the bug most of the time rather than always.

The grant array has two entries. I still need to check that `PermissionType.STORAGE.getPermissions()` really has two. `CameraPanelsTest` switches to the new helper. Its test should pin down that the item lists still load after the grant.